When editing an existing bookmark or folder, there is no way to move it to a different folder. The folder picker is hidden in edit mode, and tapping where it would be does nothing. The only option is to delete the item and recreate it in the new place, which loses its position and, for a folder, its contents. The edit screen should offer the same folder picker as the create screen. Changing only the folder should move the item. Changing both the name and the folder should produce the moved item under its new name. Renaming a folder must never drop what is inside it.

Today `OperationActivity` treats edit mode as rename-only. When `originalNote` is non-null, `setFolderLayoutVisible(false)` hides the path picker and its dividers. `pickPath` also returns early, so the move branch that calls `updateFileInfo` is effectively unreachable from the UI. I need to show the picker in edit mode and drop the early return in `pickPath`, so a chosen folder reaches `parentFolder` and the change-flag logic sees a different path.

Once moving is possible, the case where both the caption and the folder change needs a defined outcome. `updateFileInfo` moves `originalNote`, not `currentNote`, so a move on its own would carry the old name to the new folder. For the combined case (`changeFlags == 17`) I plan to copy the caption, and for a `CltNote` the url, from `currentNote` onto `originalNote`, and then run `updateFileInfo`. One save call then does both the rename and the move. The alternative is to chain a rename request and then a move request, which means two loading dialogs and two chances for a name clash to leave things half done. The cost is that `originalNote` is no longer strictly untouched, so its doc comment has to say it changes only to carry new text on a move. This happens after `computeChangeFlags` has already run, so change detection is not affected.

There is a related problem with folders. When editing starts, `currentNote` is a fresh copy built by the folder factory from `originalItem.caption`. Its `list` is probably empty. A rename saved from that copy would then probably replace the folder with an empty one. I will point the copy's `list` at the original folder's `list` so a renamed folder keeps its items. Sharing the same list instance is fine here, because the activity never edits children.

`NoteManager`'s methods are being renamed in the same pass, so every call site in this class follows. `createFolder`/`createNote` become `newFolder`/`newNote`, and `addItem` becomes `addNoteAsync`. `updateItem` and `moveItem` become `saveNoteWithResult` and `saveNoteAsync`. `updateData` becomes `syncUrl` and `refreshNote` becomes `addBookmark`. `findFolder` becomes `parseFolder` and `loadData` becomes `readNoteText`. None of this should change behaviour here: the filters on null ids, the toasts and the `finish()` paths stay as they are.

Some edge cases still need a look. `updateFileInfo` dereferences `parentFolder.path`, so I need to confirm that picking the root yields a non-null folder rather than null. Moving a folder into itself or into one of its own descendants must be blocked. The picker honours a "filterFiles" extra for that, but I still have to check what `pickPath` currently puts in the bundle besides "tempFile". A duplicate name in the target folder should come back as a null id, be filtered out, and leave the screen open, as it already does for a plain move.

Tests should go through the real screens against the stub server. One test opens the edit screen for a bookmark, picks another folder, and saves; it then asserts that the bookmark now sits under that folder. Another changes both the name and the folder and checks that the moved item has the new caption and url, with nothing left at the old place. A third renames a folder that has children and asserts the children are still there afterwards. A last check confirms the path picker is visible in edit mode.